On the educational report screen, switching to another grade keeps the course and index picked under the previous grade. The new grade's report is then silently filtered by them, and the index picker still offers indexes from earlier grades. A newly picked grade should start with all courses and indexes ("全部") and offer only its own indexes, including when returning to a grade that was already loaded.

Right now the grade picker's callback only sets gradeId, the grade label and pageIndex. courseId and indexId keep their old values, so the next report request still sends the stale CourseId and IndexId, and tvCourse and tvActive keep their old labels. For a grade already in activeCache, the code skips loadIndexData entirely, as the existing comment admits. So indexList keeps whatever it held before. Even on a fresh load, the index response handler only appends parents that are not already in indexList, which means indexes from earlier grades build up.

My plan is to clear courseId and indexId and reset both labels to "全部" whenever a grade is picked. I will call loadIndexData for the cached branch too. In the response handler I will trim indexList down to its first entry before appending. I will keep the leading "全部" entry rather than rebuilding the list, because other code probably relies on it sitting at position 0; that still needs a check. The test should pin down four things. The report after switching to g2 carries no CourseId or IndexId. Both labels read "全部". The active picker offers only "全部" and 体育 for g2. Switching back to the cached 一年级 should offer "全部", 发言 and 纪律 again.